The local unit test suite checks that a HarmonyOS JUnit configuration producer is registered next to the stock JUnit producer. It does not check what that producer actually builds. A regression could leave the producer registered but producing the wrong kind of configuration, or one with a bad name, and nothing would catch it. I want a test that proves the producer works end to end. For a test class in a module's local test sources, it should create a HarmonyOS JUnit run configuration named after the class. That is what users see when they run a local test from the editor.

Today the suite asserts that RunConfigurationProducer.EP_NAME contains the plain JUnitConfigurationProducer and an instance of HarmonyJUnitConfigurationProducer. That is a registration check only. It tells me nothing about what the Harmony producer returns when it is handed a real PsiClass. The user-facing behaviour is "right-click a unit test, get a Harmony JUnit run configuration", and that is exactly the part left unpinned.

I'll add a test that goes through the same fixture the other tests use. It writes a small JUnit 4 class, MainAbilityUnitTest, under entry/src/test/java with one @Test method, then syncs. Then it resolves the file through PsiManager as a PsiJavaFile, pulls the Harmony producer out of the extension list, and calls createConfigurationFromContext with a ConfigurationContext built on the file's first class. I go through the extension point rather than constructing the producer directly, so the test also covers the registered instance. I build the context from the PsiClass so the producer follows its normal class-level path rather than a method-level one.

The assertions: the resulting RunConfiguration is a HarmonyJUnitConfiguration, not a stock JUnit configuration, and its name is exactly "MainAbilityUnitTest". I use findFirst().get() and call getConfiguration() on the result without guarding. That is intentional: if the producer is missing or declines the context, the test should fail loudly. The file must sit in the test source root, not main or ohosTest. The local unit-test path is the one this suite covers, so that placement probably matters to whether the producer accepts the class. I'll also double-check that fixture.sync() marks that directory as a test root. New imports are needed for ConfigurationContext, RunConfiguration, PsiJavaFile, PsiManager and HarmonyJUnitConfiguration.